The compose widgets file and the tournament window code carry more lines than they need: each androidx.compose.ui class is imported one by one, and small helpers and branches are spelled out at length. Tighten this code so it is shorter and easier to scan, without changing what it does.

In this widgets file, Alignment and Modifier are imported one per line from androidx.compose.ui, and HeaderRow has a doc comment saying that rows of the same columnWidths line up. I merge the two imports into a wildcard on androidx.compose.ui, which still brings in Alignment and Modifier. I also drop that comment, since the signature and HeaderRowScope already make the shared-width layout plain enough. The other imports stay as they are. A wildcard may pull in names that clash with local ones such as the SnackbarHostState typealias, so I still need to check that nothing becomes ambiguous.

The tournament window file gets the same import tidy-up, including focus.* and the at.* rules. There I also fold setShips into setShip and shorten the key handler, which must still report an event as handled only for Ctrl+E and Ctrl+N. For this file, a successful compile is the check that matters, and HeaderRow layout should look unchanged.